The ZIP unpacking loop, which runs every entry through the path check, is copied by hand into the Adrenotools driver import and the contents install. Both places should share one extraction routine, so the two cannot drift apart and any later fix lands in both.

Right now AdrenotoolsManager's import walks the ZipInputStream itself. For each entry it calls LocalDriverArchive.resolveEntry against the staging directory. It then makes directories for directory entries, or creates the parent and copies the bytes through a FileOutputStream. ContentsManager has the same loop, only formatted differently. Keeping two copies means one of them can drift. The plan is to give LocalDriverArchive a static extract(ZipInputStream, File root) that holds the loop and calls resolveEntry, and have both callers hand it their open stream. Putting it next to resolveEntry keeps the path check in the same place as the code that writes the files. The callers keep opening and closing their own streams, because the sources differ: one comes from a content URI, the other from a FileInputStream.

The behaviour must stay the same. If resolveEntry throws on an entry, that IOException still propagates to the caller. Directory entries are still created. Parents of file entries still get made. After the move, the FileOutputStream and ZipEntry imports are no longer needed in either manager. A test should extract a small archive with nested directories and check that the files land under root. It should also check that an entry resolving outside root still throws.